The project wraps WebView support-library boundary objects with its own hand-written invocation handler. This duplicates the boundary library's reflection helpers and can drift from how the WebView side expects proxies and feature queries to behave. Boundary objects should be wrapped and unwrapped the standard way the boundary library provides.

Today `Ipc` passes `new BoundaryInvocationHandler(bridge)` to `addWebMessageListener`. `MessageListenerBridge` and `WebViewProviders` use `BoundaryInvocationHandler.as(...)` to view incoming handlers as boundary interfaces. That helper class reimplements what `BoundaryInterfaceReflectionUtil` in support_lib_boundary already does: `createInvocationHandlerFor` wraps an object for the WebView side, and `castToSuppLibClass` turns a handler into a typed proxy. I want to use those library functions rather than keep a private copy, so our behaviour matches what the library expects.

Using the library wrapper means the WebView side may call `getSupportedFeatures` on the listener. So `MessageListenerBridge` should probably implement it. Since we only read the message text, it can return an empty array. Every call site of the old handler has to switch over: `Ipc`, `WebViewProviders`, `MessageListenerBridge` and the Robolectric test. The old class can probably be removed afterwards. The test should drive `onPostMessage` through a proxy built from the wrapped bridge, not by calling `invoke` on an arbitrary method from `getMethods()[0]`. It should still assert that the listener text reaches Rust.